In the settings screen, the code that formats the saved time uses a variable named `maneuver` for the AM/PM label. The name has nothing to do with what the variable holds and misleads anyone reading the code. It should be renamed so the code says what it means. The time shown on screen must not change.

In `SettingFragment` the time display takes the hour and minute from a Calendar. It starts a local string, `maneuver`, at the `am` resource. When the hour is 12 or more it switches the string to `pm`, and it subtracts 12 only when the hour is above 12. So noon stays 12 and hour 0 still shows as 0. The string then goes first in the `tvTime` text, followed by the hour, the `hour` resource, the minute and the `minute` resource. The name `maneuver` is unclear, and it hides the variable's role as the AM/PM marker.

I'll rename it to `amPm` in all three places it is used and touch nothing else. The resources, the conditions and the text order stay the same. Fixing the midnight case or switching to a locale time formatter would change behaviour, so both are out of scope for a pure rename. This fits the wider cleanup of misleading names elsewhere in the project. There is nothing new to test. Any check would only confirm that the output for times such as 11:05, 12:00 and 13:30 is identical before and after.